The enchant recipe classes, including the Gemium pickaxe Accomplished recipe, clutter their enchantment levels and ingredient stack counts with redundant (int) casts on plain integer literals, for example "(int) 1" and "(int) (1)". This noise makes the levels harder to read and compare between recipe tiers. Clean them up so the values read as plain numbers, with no change to what any recipe produces or requires.

In load, the recipe builds an ItemStack of mcreator_pickaxeGemium.block and applies five enchantments through func_77966_a. Four are at level 1 and field_185305_q is at level 3. Each level is written as "(int) 1" or "(int) 3". The two ingredient stacks for the wand and the pickaxe use "(int) (1)" as their count. The literals are already ints, so the casts do nothing except add visual weight. The same pattern appears in the other enchant recipe classes, such as the Trilium pickaxe, Gemium sword and Trilium legging variants, and the comments there compare levels across tiers. Bare numbers make those comparisons much easier to scan.

I drop the casts and keep each literal exactly as it is. I don't introduce named constants or a shared helper. That would touch more than readability and risk changing recipe ids or values that must stay unique and stable. The recipe id "powderpower:enchantpickaxegemiumaccom", the ingredient order and the levels stay identical, so the compiled behaviour is unchanged. I apply the same edit across the sibling recipe files for consistency. A check should confirm that the crafted pickaxe still carries the five enchantments at levels 1, 1, 1, 1 and 3. It should also confirm that the recipe still registers under the same id with one wand and one pickaxe as inputs.